In the XitiTracker setup, the local variable that holds the tracker's Context object is named `tContext`. That name is cryptic and sits close to the Android `context` parameter, so it is easy to confuse the two. Give it a clearer name that says it is the tracker's context. Behavior must not change.

Right now the constructor builds a Tracker from the application context and sets the site config. It then gets `tracker.Context()` into a local called `tContext`, checks it is not null with `Intrinsics.checkNotNullExpressionValue`, and calls `setLevel2(30)` on it. After that it goes on to the storage, secure and log config calls. The constructor's Android parameter is also named `context`, and the local's type is spelled out in full as `com.atinternet.tracker.Context`. With `tContext` beside `context`, it is hard to tell which one is which.

I'll rename the local to `trackerContext` and update its three uses: the declaration, the null check, and the `setLevel2` call. I'll leave the message string "tracker.Context()" as it is, because it names the expression and not the variable. The variable is local to this block, so nothing outside it needs to change. Nothing new needs a test. It is enough to confirm that the tracker still gets level 2 set to 30.